When a member lookup fails, the waiting dialog stays up until its timeout and the failure message never reaches the user. The dialog should close as soon as its request finishes and show the error text on failure, so a retry works straight away.

Today LoadingDialog only shows itself under the "loading" tag and dismisses on a delayed handler when timeoutSeconds is above zero. Nothing ties it to the request it was opened for, so a "No such member" answer leaves it spinning and the message is lost. I give the dialog the request tag passed to getInstance, register it on the Otto bus in onResume, and unregister it in onPause. On a LoadingEvent with a matching tag it dismisses, and when status is 2 it first toasts event.msg. Events with other tags are ignored so parallel requests don't close each other's dialogs. The timeout stays as a fallback. How the code raising the event fills in tag, status and msg still needs a check.

The test then pins down the full flow. It opens the order with uid 5 before that customer exists and waits for the "No such member" toast and for the "loading" fragment to be gone. Then it adds the customer, calls onRefreshData, and waits for "Mia 138" with the dialog closed again.